The Robolectric journey tests drive the app through a scatter of helper classes with overlapping static tap, go, back and resume methods, and each test repeats the same launch-then-follow and decor-view boilerplate. The wanted outcome is one consistent way to drive screens from the shared host, so tests read as user steps and stay easy to maintain.

Today the morning-call test launches with host.launch() and then host.follow() to get the home activity. It navigates by tab text through Screens.tap(host, activity, text), fetches the newly opened activity with a separate host.follow(), brings screens back with Screens.resume(host, activity), and reads text through AppHost.texts(call.getWindow().getDecorView()). Other tests do the same job through PaySteps and PlayerHost statics or private texts helpers, each a little different. The repetition is the real cost: every step is two or three calls, and the helpers drift apart.

I'm folding these into methods on AppHost. start() launches and returns the first activity, tap(activity, text) returns whatever activity the tap opens, resume(activity) replaces Screens.resume, and the static AppHost.texts takes an Activity directly. Here "早安闹钟" opens the call screen, so its tap result becomes the call activity. The row taps into the week and music pickers still use host.follow(), so follow() has to stay. The same sweep reaches the feedback, gifts, listen-history and categories tests. This test should still pin the 07:00 default and that today's weekday and "铃声2" appear on screen after saving.